The firmware update started from the watch OTA screen should run over the OTA BLE service. It should check the downloaded file against the CRC stored at download time, so the firmware reaches the watch's OTA characteristic and a mismatched file is refused.

Today the start runnable reads filCrc from the "devicePreferences" preferences, where a missing value gives 0. It builds the path as the external storage root, then "/", then activity.firmwareFileName. It logs with WatchFirmwareOtaActivity.TAG and then calls otaManager.startOta with the path, bleService, startOffset, chunkSize, totalLength and the CRC. The activity is being reworked. Its manager becomes bleManager, whose startOta takes an OtaBLeService, treats a CRC of 0 as "skip the check", and returns early if no service is bound. Its log tag becomes logTag, and the file name now comes from a field named watchModel. That name for a file name is unclear, but it is what the activity exposes. The runnable only has to follow these names. Its behaviour and argument order stay as they are, and I update the comment's example to match.

The gatt receiver needs the same renames: connected, setStatusText, handleResponse, onPacketWritten, and getSupportedGattServices. A test should check three things. The path is the root, then "/", then watchModel. The stored CRC, or 0 when absent, reaches bleManager.startOta unchanged. The offset, chunk size and length arrive in their original order.